A sketch published with pictures should open in the reader showing its text and every picture, and uploaded avatars and feedback images should keep being stored. The Me tests check the old "/files/" address layout, so they break once uploads are stored and served differently.

The avatar test in MineJobsTest waits until the users row with id "1" has an avatar containing "/files/user/avatar/". The feedback test requires the images field to contain "/files/feedback/". Both tie the test to one exact URL prefix for uploaded files. I am about to change how the test server stores and serves uploads, probably so that pictures in a sketch's content can be loaded by the reader, and the "/files/" segment is likely to go. These checks would then fail even though the avatar and feedback images are saved correctly.

I don't want to pin the new prefix, since that would just move the brittleness. For the avatar I keep the meaningful part, "/user/avatar/", which still shows the file went to the avatar area. For feedback the upload is a PNG, so checking that images ends with ".png" is enough to prove a picture was recorded. If the field ever holds several entries, though, only the last one is checked. The real guarantee that served URLs work comes from the red-at-centre checks on the avatar views and from the new sketch reader test, which counts two shown pictures.